A deep link's joined path (like "/a/b") is thrown away: the value built from the path segments is never kept, so code handling an SKUri cannot read its path. The joined path should be readable from the SKUri and computed only when first needed.

Today SKUri builds a lazy from UriFactoryTask in its init block and then drops it, so the joined path is unreachable. Since the lazy is never read, the path is probably never computed at all, and the init block does nothing useful. Its comment even says the lazy value is not kept. The trimmedHost property already shows the pattern I want: a @JvmField Lazy<Any?> built from a task that takes this. I'm keeping the path as a second such field rather than an eager String, so that parsing a URI, which the new SKUriParser now does for every link, stays cheap until something actually asks for the path.

Because it is a body property rather than a constructor field, it stays out of equals and hashCode, and I'm updating the class comment to say so. An empty segment list still needs a look for what UriFactoryTask yields. A test should check that the path reads as "/a/b" for segments a and b, and that two SKUris with equal fields stay equal after one has read its path.